The form model class is now a Kotlin class whose state is exposed as properties: form type, fields, rules, buttons, the on-load and stateless flags, the view and blueprint names, the edit record id, and the upload thread pool. The form utility object still calls the old Java-style getters and setters, such as getFormType(), setOpenedOffline(), hasOnLoad() and isStateLess(), so it no longer builds against the model. It needs to work with the new model with no change in behaviour: the same form type codes, the same order of rules and on-load steps, and the same offline handling.

The utility object reads and writes form state through accessor methods throughout. When a form is fetched for add it calls setOpenedOffline and setFormType(1). The edit, bulk edit and blueprint paths set types 3, 4, 7 and 8 and then fill in the view, blueprint and record ids with setters. Rule execution reads getRules, getFields and getButtons and checks isStateLess(). The on-load calls are gated on hasOnLoad(). The submit path checks isOfflineEntryEdit() and isFeedbackForm(). The upload completion check reads getFileUploaderThreadPool().

The form now declares these as Kotlin properties: var formType, val fields, var hasOnLoad, var isStateLess, var isOfflineEntryEdit, var isOpenedOffline, var fieldsWithInitialValue, val onLoadInputScanningList, and others. Kotlin does not generate callable getX/setX methods for Kotlin callers. A Boolean property named hasOnLoad has no hasOnLoad() function at all. So every call site has to move to property syntax.

The simplest correct fix is a mechanical switch to property access at each call site. I could keep compatibility wrappers on the form instead, or add @JvmName annotations. But that would leave two ways to do the same thing, and the other callers are already moving to property access. The parser now assigns hasOnLoad, isStateLess and isFeedbackForm directly, and the file uploader reads formType and viewForEditRecordID. I keep each statement in its current position. The comments here describe order-sensitive sequences, so I don't want to disturb them. The form type is set before rules run. Rules run before initial-value formulas and the on-load call. The bulk path clears on-load scanning and initial values before it returns early.

A few edge cases come from nullability. focusField has a private setter, but this file only compares it to null, so reading it is fine. onLoadInputScanningList is now a non-null val. The existing `?.clear()` and `?.size` still compile, though they are redundant, and I can leave them alone for now. viewLinkName is now a String?, and the offline save call receives viewLinkName2. The parameter there is probably non-null, so I need an explicit `!!` on viewLinkName2. That matches what already happens when null reaches a non-null Kotlin parameter: it throws either way. Still, I should confirm where viewLinkName2 comes from and whether it can really be null for offline adds. The duplicate fieldName check over form.fields stays a quadratic pairwise scan, and I am not changing that here. Other files need the same treatment. The parser now has to pass a non-null zcApp to the constructor. ZOHOCreatorNew reads isFeedbackForm, and FileUploader reads fileUploaderThreadPoolSize. Any remaining Java-style callers elsewhere in the project still need to be checked.

For tests, I want to pin down that nothing moves. The add fetch should leave formType at 1 and isOpenedOffline matching the argument. Edit should give 3 with viewForEditRecordID and viewLinkName set and the record id in editRecords. Bulk edit should give 4 with every selected id registered. Blueprint add and edit should give 7 and 8 with their link names. Bulk edit fetch should return with fieldsWithInitialValue empty and no on-load call. The on-load call should fire only when hasOnLoad is true. Stateless forms should still execute button rules, and non-stateless forms should not.

Offline behaviour needs coverage too. A successful submit of an offline-entry edit should still clear the local rows. An offline form with duplicate field names should still throw. checkFileUploadComplete should signal only when the thread pool is empty.